In the permission activity, the dialog's confirm button is meant to open the app's system details/settings page. It currently calls an opaquely named utility method, `b.h()`, which is hard to read and breaks if the utility library exposes its proper API. It should use the library's clearly named settings-launch call.

In PermissionControllActivity, when the user confirms the CommonDialog built with the dialog_btn_cancel cancel button, onConfirm calls b.h() from com.blankj.utilcode.util. The name is unclear, and a reader can't tell that it opens the app's settings page. The blankj utility library provides PermissionUtils.launchAppDetailsSettings(), which sends the user to the system app-details screen so they can grant a denied permission. I'll import PermissionUtils and call that directly, and drop the import of b. I'm not going to wrap the intent by hand, because the library already handles that.

Other files that import com.blankj.utilcode.util.b, or use short names from the same package, probably need the same change. I need to search for them so the build doesn't break once the import is gone. To check the result, tapping confirm in that dialog should open this app's details page in system settings, and tapping cancel should behave exactly as it does today.